When a Graph API call fails with an HTTP error whose body is not a proper Graph error document, the error-resume handler can crash or produce a bogus error. Examples are malformed JSON, or JSON without an `error` object. In those cases the original HTTP exception should reach subscribers unchanged, so callers still see a meaningful failure.

Right now GraphErrorResumeFunction reads the error body of an HttpException and parses it with Gson into GraphApiErrorResponse. If the result is non-null, it builds a GraphApiError from response.error. Only JSONException is caught. Gson does not throw that type, though. Malformed bodies raise JsonSyntaxException, which extends JsonParseException, so a garbage body escapes the catch. A second problem: Gson can return an object whose error field is null when the JSON is valid but has a different shape. The null check only looks at the response, so resolveErrorType probably gets null and either fails or misclassifies the error.

My fix is to tighten the condition to response?.error != null and add a JsonParseException catch. It logs with Timber.i and falls back to the original exception, the same as the JSONException path. I keep the JSONException catch since that path is already there. Tests should cover three bodies: non-JSON text, JSON without `error`, and a valid Graph error. Each should resolve to the original exception or to a GraphApiError respectively.